A roaming history record that has a title but no chart points saved should still open in the history result screen and show its stored packet loss rate. Right now that case is untested, so a regression could leave such records unopenable or blank.

The history screen, RoamHistoryNewActivity, is launched with a "TitleId" extra and loads the saved HistoryRecordInfoTitle. A run can end up saved with a title row but with no chart points, probably because it was stopped early. Nothing in this test class covers that case. If the activity assumes the point list is non-empty, it may crash while building the chart or leave the summary fields empty. Only the test class changes here, so I assume the activity already handles an empty point set and I only need to lock that in.

The test inserts a title through HistoryRecordInfoTitleDao with a name, a time and a packet loss of "0%". It inserts no points. It then builds the activity through setup() with that title's id and checks that tv_roam_packet_loss reads "0%". Reaching setup() without an exception proves the screen opens. The text check proves the summary comes from the title row and not from point data. I use the same 60-second timeout as the neighbouring tests.